Kotlin warns about casts that can never do anything. Examples are a `createFromParcel` result cast to the type the CREATOR already returns, and an `lbChildes` element cast to `IndvEventsChild`. These redundant casts and the import that only served them make the code noisier and build warnings harder to read. They should go, and behaviour should stay the same.

In ParentViewHolder.bind, the header colour comes from `(indvEventsParent.lbChildes[0] as IndvEventsChild).rank`. The cast is probably redundant because `lbChildes` already holds IndvEventsChild elements, which is why the compiler flags it. I'll confirm the declared element type in IndvEventsParent. Once the cast goes, the IndvEventsChild import has no use and should go too. The comment above the call still describes a failure when the first entry is not an IndvEventsChild, which won't apply once the cast is gone, so I'll check whether it needs rewording. An empty `lbChildes` still throws on `[0]`, as before.

The same pattern appears in the parcel code. `League.CREATOR`, `Mentions.CREATOR`, `LeagueConfigData.CREATOR`, `MembersBuckets.CREATOR`, `BoardConfig.CREATOR` and `FeatureMessage.CREATOR` return their own types, so each `as` cast can go. I'm not adding a safe cast or a type check, because the types already line up. A clean compile without these warnings is the main check, and existing parcel round-trip tests should pass unchanged.